Arena payouts in the battle screen don't match what the dialogs promise. A win should pay 1000 plus 100 per level, on top of the stake (the entry fee), and that total should carry into the next level. Today a level-1 win shows exactly 1000 and the fee is never included. Cashing out or losing, which pays half, therefore pays players less than advertised. Winnings, cash-out gold and the halved loss payout all need to follow the stated rule.

In the win branch of `drawBanner` (`state.index == 1`), `coinsWon` is computed as `level * 100 + 1000`. Then `amount` becomes `coinsWon + shield`, and `shield` takes `amount`. The observed level-1 reward is 1000, so `level` is probably never written. It is likely a stray field stuck at zero. `shield` likewise seems to start at zero, so the stake is never added. The real per-level counter appears to be `deathTimer`, which gives 1100 at level 1, though I still want to check where it is set. The entry fee and stake already live in `ammo2`. Instead of initialising `shield` from the fee somewhere, I'll make `ammo2` itself the running stake: a win adds `coinsWon` to it, and the next level builds on it. Then `level` and `shield` have no remaining users and can go, once I confirm nothing else reads them. The field comment on `ammo2` and the class doc that says coins go into `shield` need updating.

Tests should pin the numbers down. A level-1 win with a 1000 fee gives `coinsWon` 1100 and `amount` 2100. Cashing out from 4000 gold leaves 6100. A later fee of 1200 leaves 4900, and a first-fight loss moves nothing. Losing level 2 after a level-1 win halves 2100 to 1050 and pays it. Any test still expecting 1000 or 500 has to change.